Choosing the in-app ("本地地图") navigation from the map picker for a car beauty shop does not carry the shop into navigation. Only the gas station, which is null in that case, is passed. When navigation finishes, the car beauty order cannot open for the right shop. The shop should reach navigation and then its order screen, the same way a gas station already does.

Right now the local-map branch of ButtomChoiceMapDialog's click handler always puts gasStation under "gasStationDetail" and sets FROM_CAR_BEAUTY_OR_GAS_STATION to 2. That holds even when the dialog was opened for a car beauty or a parking item. For a car beauty the extra is just null, and GPSNaviActivity treats the trip as a gas station one. The dialog already holds carBeauty, so the information exists and is simply never passed. I'll send carBeauty under "carBeautyDetail" with type 1 when gasStation is null and carBeauty is not. Every other case keeps the current gas-station extras with type 2, and a parking item still gets a null gasStation, as it does today. I'm checking gasStation first, so a gas station still takes precedence if both are somehow set. The start and end coordinates stay the same in both cases.

GPSNaviActivity probably needs a look to confirm that it reads "carBeautyDetail" for type 1 and opens CarBeautyPayActivity when navigation ends. The test should build the dialog with only a CarBeauty, click the local map option, and start GPSNaviActivity from that intent. After the delay, it should check that CarBeautyPayActivity opens carrying the same shop's beautyName. The existing gas station path should stay covered as well.